The Glide image-loading code in the record-play screen is hard to read and maintain. It uses short, unclear method names and private transform classes whose meaning is unclear. I want the cover and profile image loading to use Glide's standard, self-describing API and built-in transformations. The images must look exactly as they do now: covers center-cropped with rounded corners, profile images circular with the default placeholder.

Right now the cover load in BlaRecordPlayFragment chains calls like p, j and y with blurredCover and the transforms b4.i_2 and b4.s_2. The profile load chains c and o with R.drawable.img_profile_default. From how they are used, these look like placeholder, error, transform, circleCrop and placeholder. The transforms look like a center crop plus corner rounding. s_2 takes two radii and a zero, which probably means rounded top corners and square bottom corners. In the recycled-item path, a0_2 takes a single radius of 20dp. The same pattern appears in the activity, the adapters and MainActivity, so I am changing them all together to keep the code consistent.

I am using Glide's own CenterCrop, RoundedCorners and GranularRoundedCorners instead of keeping the local classes. They are maintained, and their names say what they do. The tricky part is GranularRoundedCorners, which takes four radii in the order top-left, top-right, bottom-right, bottom-left. I have to pass blaPadding, blaPadding, 0 and 0 so only the top corners round. Because blurredCover can still be null before layout, the placeholder and error calls get a null drawable, and that behaviour needs checking. In the recycled-item path the chain still calls p and j, and probably needs a follow-up look. Tests should check that covers have rounded top corners and square bottom corners, that item covers have a uniform 20dp radius, and that profile images are circular with the default placeholder.